On the broker screen, a failed request handed to SessionErrorListener never fails for good. retry() only tries to raise the session-expired alert and then returns normally, so Volley treats the request as retryable. After the alert, the request should give up and report the original error to the caller.

Right now SessionErrorListener.retry(VolleyError) wraps its work in a try/catch on Exception. Inside that block it looks at the error and may raise the session-expired alert. Then it simply returns. In Volley's RetryPolicy contract, returning normally from retry means another attempt is allowed, and throwing the error means stop. So this policy never ends a failing request; it only shows an alert as a side effect. The comment notes that a failure with no networkResponse, such as no connection, throws a NullPointerException that the catch swallows, so no alert appears for it.

The fix is to rethrow apiError after the try/catch. That way the alert logic and its existing swallow behaviour stay the same, and every path then ends the retry loop. I need to add throws VolleyError to the signature, and I'll update the class comment to say it gives up. I'm putting the throw outside the try so the catch-all cannot swallow it. A test should check two things: retry always throws the same error object it was given, and the no-networkResponse case still throws and still shows no alert.